The subscription entry type for iServicesAuthorization is spelled `iServicesAuthorization$TiServicesAuthorizationSubscriptionEntry` throughout the male proxy, the male interface, the female proxy and the listeners that use them. In Java source that spelling does not resolve to the entry type nested in `iServicesAuthorization`, so these files do not build against it. They should refer to the nested entry type correctly and compile, with no change to how subscription lists are sent or received.

Right now `writeSubscriptionEntries`, `AssociationSubscriptionInfo` and `SubscriptionInfo` in the male proxy all take arrays of `iServicesAuthorization$TiServicesAuthorizationSubscriptionEntry`, and the loop variable has that type too. The `$` form is how the compiled class of a nested type is named, but javac reads it in source as one plain identifier for a separate top-level type. No such type exists, so compilation fails. The entry type is a member of `iServicesAuthorization`, and source has to reach it as `iServicesAuthorization.TiServicesAuthorizationSubscriptionEntry`.

I could add a top-level class with the `$` name. That would leave two entry types that don't match, and it would break the female proxy, which builds the nested type. I could also import the nested type and use its short name. Qualifying it with the outer interface name is clearer, though, and the same form works in every file. The proxy sits in the same package as `iServicesAuthorization`, so I probably need no import here. The listener classes in other packages need their imports fixed to the dotted form, plus an import of `iServicesAuthorization` itself. The male interface, the female proxy's reader and `ProxyServicesAuthorizationMale` need the same rename, or the overrides will stop matching.

Behaviour must not change. The count is still written with `writeUint8`, and a null entry still throws `ReflectionBadParameterException` even after earlier entries are in the buffer. The fields keep their order, so the female reader still matches. A test should check that the project compiles, and that a list written by the male proxy reads back equal through `readSubscriptionEntries`. It should also check that a null entry is still rejected.